The icon-row composables and their restart lambdas currently accept a generic `Style` for the icon argument, even though what they render is a vector icon. Callers should be able to pass an `ImageVector` directly and have it survive recomposition with the correct type.

CardUpdateLambda is the restart lambda for iconRow. It stores its first argument in a field typed `Style`, confusingly named `colors`, along with the title, subtitle, enabled flag, an `Invoker`, and the changed and default flag bits. It is the piece that carries iconRow's icon across recompositions. The icon entry points probably now take an `ImageVector`: menuItem in SheetStyles and ImmersiveImageItem, for example, do in the related files. Once they do, this lambda's `Style` field no longer matches what gets replayed into the composable.

I plan to change only the field and constructor parameter types to `ImageVector` and import it. I'll keep the `colors` field name and the `style0` parameter name to avoid churn, even though both are misleading now. The same retyping has to be applied consistently to the sibling lambdas: SearchBarLambda, LabelRenderer, ContentLambda4, ToggleLambda, and ComposeLambda, including its cast in case 1. It also has to reach every call site that constructs these lambdas. The remaining `Style` references still need a look. A test should check that recomposing iconRow replays the same `ImageVector` instance along with its title, subtitle and flags.